When a mail goes out through the Tornado send path, the sending progress notification has no total size to show, because the Tornado send command does not report one. The notification should show the bytes of the new attachments that the send uploads, so users can see meaningful progress while larger mails go out.

At present TornadoSendCommand extends BaseMailboxCommand. When the params carry attachments to upload, it queues a TornadoAttachmentsUploader into the drafts folder ahead of the compose request. Whatever builds the send progress notification probably asks the running command for a total size through the SendMailCallbackTarget interface. This command does not implement that interface, so it has no way to report one. I'll implement SendMailCallbackTarget and provide getTotalSize.

getTotalSize adds up getSize over every MailAttacheEntry in mParams.getAttachmentsToUpload(). I count only the attachments this send uploads, not the ones already on the server, because those bytes are the only ones that move during the send. The constructor seems to skip the uploader when there is nothing to upload, so I still need to check whether getAttachmentsToUpload can return null. If it can, the loop needs a guard. An empty list should give 0. A test should pin down that the total equals the sum of the entry sizes and that it is zero when there are no new attachments. I should also check how other SendMailCallbackTarget implementers count, so that the notification behaves the same on every send path.